In the after-sale apply flow, parameter and field names are copied from UI widget ids. Examples are tvAfterSaleNum, editAfterSaleCause, editAfterSaleState, TYPE_NUM, Evaluationchoiceimageview and file1. This makes the presenter, model and activity hard to read. The names should describe what the values mean: quantity, reason and description. Behaviour must not change.

Today reqConfirmApply in the presenter takes the product and three strings named after views: tvAfterSaleNum, editAfterSaleCause and editAfterSaleState. It first clears the image slots, then fills them. It then forwards the same three values unchanged to model.confirmApply. The model passes them to the API call in a fixed order. The quantity goes after the product image, and the two texts go after the five image slots. The names suggest TextView and EditText objects even though they are plain strings. "State" for the free-text field is especially misleading. I am renaming them to quantity, reason and description in both the presenter and the model signatures, so they agree at each call boundary.

This is a pure rename with no change in argument order. The main risk is swapping reason and description by mistake. I check that the model still passes reason before description in the position editAfterSaleCause held, and editAfterSaleState's slot after it. In the activity, the field TYPE_NUM becomes quantity and Evaluationchoiceimageview becomes evaluationChoiceImageView. The model's upLoadFileImg parameter file1 becomes file. No behaviour should change. A test should pin down that the request still carries the same values in the same order.